The card screen (ActivityMiTarjeta) has two problems. If it is rotated or closed while its loading dialog is still open, the dialog's window leaks. If a card's audio file is missing or unreadable, reading the audio duration crashes the screen. Both cases should be handled quietly.

The activity shows a ProgressDialog held in pd while the metadata call waits for the server. It has no onDestroy, so if the activity is destroyed mid-request (a rotation, for instance), the dialog is still attached to a window that is going away. That leaks the window, and later touches to the dialog can fail. I will add an onDestroy that dismisses pd when it is non-null, then calls super. I prefer this to tracking the request's lifetime, because it covers every way the activity can die. A test should point the server URL at a socket that never answers, set up the activity, confirm the loading dialog is showing, destroy the activity, and then confirm the dialog is no longer showing.

In the audio branch, MediaPlayer.create can return null for a bad path, and the code then calls getDuration on it, which throws. I will guard the getDuration and release calls with a null check. When the file is missing, durationAudio simply keeps whatever value it held before.